The customer form sets its field length caps with bare numbers: 50 for the first and last name fields, 20 for phone and document. Readers cannot tell what these numbers mean, and a cap that changes has to be edited in several places. The limits should keep their current values but become named constants that state their purpose.

In CustomerFormScreen, the names are limited with limitDigits(50) on textFieldName and editTextLastName, and the phone and document with limitDigits(20) on phoneInformationView and documentInfoView. The comment above these calls explains the numbers, but the calls themselves only show the raw values, and each number appears twice. Elsewhere the same cleanup is happening: a 1500 delay becomes TIME_INIT_ANIMATION, and the promo status 816 becomes PROMO_STATUS_CODE_OK. So I am following the same pattern here.

I use two constants, STRING_LENGTH_FILTER for the name fields and STRING_LENGTH_PHONE_AND_DOCUMENT for phone and document. They have to keep 50 and 20 exactly, or the behaviour changes. I still need to check where they are declared and that nothing else uses them with a different meaning. The limitTypedDigits character filter stays as it is. A test should check that a name field still accepts 50 characters and no more, and that phone and document stop at 20.